The order-id request class is harder to read than it needs to be. The field holding the loading dialog's resource id is called `process`, which suggests a running process rather than the dialog's look. The time parameter is also built through an odd empty-string concatenation. Please make both read plainly, without changing what gets sent to /order/getId or how the loading dialog behaves.

The constructor looks up the "bralaro_process" resource id and stores it in `process`. `requestOrderId` then passes it to `new LoadingDialog(activity, process)`. The value is only used as the dialog's styling resource, so the name is misleading next to `progressDialog`. I'll rename it to `progressTheme` in the declaration, the constructor assignment and the dialog construction. It is private, so nothing outside the class needs updating. The resource key "bralaro_process" stays as it is, because it names an actual resource and renaming it belongs to a different task.

For the time parameter, `addParam("time", time + "")` probably means `time` is already a String, or that `addParam` accepts its type directly. In that case the concatenation adds nothing, and I still need to check which one holds. The signed `flag` value still concatenates `time` the same way, so the signature input stays the same. A test should confirm that the posted "time" value equals the string used in the signature, and that the dialog still opens with the same resource and stays non-cancelable.